The agreements (TalriLio) dialog binder no longer fits the shared binder contract that the other dialog binders are moving to. It takes the wrong dispatchers type, leaves its view untyped, overrides the mappers the old way, and calls a router method the others have stopped using. It needs to build against that contract again while behaving exactly as it does now. Accepting must still open the legal information screen.

Today `TalriLioDialogBinder` takes a `ThemeColors` as its `dispatchersProvider` and declares `Any?` as the view type argument to `DefaultBinder`. It overrides `modelTransformer` and `eventMapper` as `val` properties, and on `Outcome.Accepted` it calls `router.navigate(legalInformationDelegate())`. The neighbouring binders for the DrataZa and privacy policy dialogs take a `DispatchersProvider` and pass a concrete view type. They override `modelTransformer()` and `eventMapper()` as functions and navigate with `router.navigateTo`, so the shared contract has probably moved in that direction and this binder has fallen behind. A `val` cannot override a function, so these overrides become functions that return the same suspend lambdas. I don't want a wrapper that keeps accepting `ThemeColors`, because it would leave this binder the odd one out. Typing the view as `TalriLioView` instead of `Any?` lets the compiler check what the binder is attached to.

The behaviour itself should not move. The model still carries only `warningMessage`, `ViewIntent.CloseIntent` still maps to `Action2.Dismiss`, and `dismissRelay` is untouched. `Accepted` still leads to the legal information screen, only through `navigateTo`. Whoever constructs the binder, probably a DI module, has to hand it a `DispatchersProvider` now. The place where it is bound also needs a look to confirm it passes a `TalriLioView`. A test with a fake `RootRouter` should pin down three things: the state-to-`Model` mapping, the close intent becoming `Dismiss`, and `Accepted` producing a single `navigateTo` call with the legal information screen.